The theme's colour-set class in app.theme is named just Palette, which says little about what it holds next to the other theme and ink types. It should carry a clearer name everywhere it is used, with drawing behaviour left exactly as it is.

Today TextHighlightDraw imports app.theme.Palette. Its kind-0 constructor takes a Palette and keeps it in the untyped palette field. When the canvas callback runs with kind 0, it casts that field back to Palette before drawing the highlight. PageIndicator has the same import, and it takes and stores a Palette directly. There is no fault in the logic. The need is naming: a bare "Palette" is easy to confuse with other colour holders such as InkColors. I will rename the type itself to ColorPalette rather than add a wrapper or alias, because a second name for the same thing would only make the confusion worse.

The work is mechanical. The import, the constructor parameter type and the cast in the switch all move to the new name. The field stays typed as Object, since other kinds store different things in it. The class declaration in app.theme and every other caller still need a look, because any missed reference will break the build. The cast is the main place to check: a stale type there would compile only if the old class still existed, and then fail at runtime. A test should confirm the project builds and that highlight and page-indicator drawing produce the same output as before.